WelcomeMode still reaches the parent's suggestion tracker to record how the user answers an offered suggestion and to fetch new suggestions. The parent now exposes this through its settings object, and the rest of the voice modes are being moved to the parent's current member names. Until WelcomeMode follows, its suggestion flow is out of step with the parent. Accepting, declining, postponing and refusing a suggestion, and offering the next one, should all go through the settings object, with unchanged behaviour.

Today WelcomeMode talks to parent.suggestionTracker in two places. handleSuggestionReply uses it to score and snooze. A reply starting with "no" or "nada" lowers the count by one. "not now", "not yet" or "later" snoozes the key for 45. "never" sets the score to 0. An unrecognized answer also snoozes for 45. The accepting branch adds one to the count and lifts anything below 10 up to 10. The welcome flow itself guards on suggestionTracker being non-null and calls getSuggestions(40, 60), then keeps only the first result.

The same calls are probably offered by the parent's settings object now: setScore, snooze and getSuggestions with the same signatures. So the fix is to retarget every call to parent.settings and leave the arguments and branching alone. I don't want a local wrapper or a cached field here. The other modes are being pointed straight at the parent's renamed members, and WelcomeMode should match them. I keep the null check, now on parent.settings, and the disableSuggestions "On"/unset condition and the declined flag stay as they are. The surrounding catch still swallows exceptions, for example from parseInt on a bad count. I still need to confirm that parent.settings has all three methods and that nothing else in this class touches suggestionTracker.

A test should drive each reply and check the resulting call on settings. A "yes" on a low count should store 10. "no" should store count minus one. "later" should snooze for 45, and so should an unrecognized reply. "never" should store 0. The welcome path should ask for suggestions with 40 and 60 only when not declined.